The restaurant filter behind the search results screen is not usable in the current project. It refers to packages and reactive-stream calls that do not match the RxJava library or the filter interface and filter enum the rest of the app uses, and it calls the restaurant and cuisine models through getter methods. Because of this it cannot be built or covered by the SERP sort and filter tests. I want it working against the real dependencies, with filtering by cuisine, by query and by tags behaving exactly as it does today.

Today the class implements an interface imported as `app.filtering.RestaurantFiltering` and reads its tag enum from `app.filters.GlobalFilter`. Its streams come from `oa0.n_2`, with a scheduler from `kb0.a_2`, and it calls methods named `c0`, `X`, `L`, `d0`, `J0`, `v`, `M0`, `l`, `N`, `f`, `g0`, `x` and `E0`. I can't say where these names come from. What matters is that they don't line up with how the rest of the code uses these pieces. The SERP test treats `app.filter.RestaurantFilter` as the tag enum and expects the filter methods to return something with `blockingFirst()`. The new search repository returns `io.reactivex.Observable`. So the real types are RxJava 2's `Observable` and `Schedulers`, the interface is `app.serp.RestaurantFilter`, and the enum is `app.filter.RestaurantFilter`.

Each call maps to its RxJava meaning, read from how it is used. `c0` wraps the whole list, so it is `just`. `X` is `fromIterable`, `L` is `filter`, `d0` is `map`, and `J0` followed by `v` is `toList().toObservable()`. Inside the cuisine filter, `M0` is `zip`, `l` is `combineLatest`, `N` is `concatMap` and `f` is `any`. In the query path, `g0` is `merge`, `x` is `distinct`, and `E0(a_2.a())` is `subscribeOn(Schedulers.computation())`. The model access also has to change. `Restaurant` is a Kotlin class built with named properties, so `getName()` and `getCuisineTypes()` become `name` and `cuisineTypes`. `DisplayCuisineType.isSelected()` becomes the `isSelected` property, which I still need to confirm on that class. The deprecated `toLowerCase(Locale)` becomes `lowercase(Locale)`.

I thought about renaming every `n_2` to `Observable` and using the enum under its real name. The trouble is that this class is itself called `RestaurantFilter`, and so are both the interface and the enum. Importing them plainly would clash. Aliasing is needed for those two no matter what, so I keep the old local names as aliases: `GlobalFilter`, `RestaurantFiltering`, `n_2` and `a_2`. That way the function bodies keep their shape and only the method names change. A later cleanup can rename the locals.

The behaviour has to stay identical, so I'm keeping an eye on a few paths. An empty cuisine list or one with nothing selected still returns `just(restaurants)` unchanged. An empty `nameFilter` still short-circuits. `filterByTags` still narrows by delivery or collection only when exactly one of them is chosen, and adds every other predicate either way. In the cuisine path, `combineLatest` against the single-item list of selected names yields one per-restaurant `any` stream per restaurant, and `concatMap` keeps them in order, so zipping with `allRestaurants` pairs each flag with the right restaurant. Swapping `concatMap` for `flatMap` would break that pairing, so it must stay. In the query path, the two branches run on the computation scheduler and are merged, so output order isn't guaranteed. `distinct` keeps a restaurant that matches both by name and by cuisine from appearing twice.

Other code needs a look as well. The test helper now needs `name` and `cuisines` parameters. It builds `CuisineType` entries so that cuisine matching can be exercised. Anything else that implements or injects the `RestaurantFiltering` interface probably needs its import pointed at `app.serp.RestaurantFilter` too.

The test should pin down several cases. `DELIVERY` alone drops the collection-only restaurant. `DELIVERY` plus `COLLECTION` keeps all three. Adding `FIVE_STAR` still applies its own predicate. A query like " PIZZA" matches by name or by cuisine, ignoring case, with each restaurant once; it should be compared as a set because the merge order isn't fixed. An empty query returns the input list as is. For cuisines, only selected ones should count, and having none selected should keep everyone.